The geocode-parsing helpers in AmapLBSUtil are confusing to read. The object taken from the "geocodes" array is called a district, and getProvince stores the province in a variable named location and returns it under that name. The crossing-count line in the point-in-polygon check is also cluttered with casts. I want these parts tidied so the names match what they hold. No behaviour should change, so future edits don't build on wrong names.

Both geocode helpers parse the response the same way. If infoCode is "10000", they take the first element of the "geocodes" array and read one field from it. The first helper reads "location" and getProvince reads "province". In both, that element is named districtOb, but it is a geocode entry, not a district. In getProvince the result sits in a local called location and is returned from it. Anyone scanning the method could think it returns coordinates. I'll rename the element to geocodeOb in both helpers and the local to province in getProvince. The empty-string default, the infoCode guard and the null and size checks all stay exactly as they are. The methods still return "" when the JSON is empty, the code isn't "10000", or the array is missing or empty.

In the crossing test, the interpolation casts each difference to double before multiplying and dividing. Those casts are only redundant if the point's x and y fields are already floating-point. I still need to check the point type's declaration. If they turn out to be integer fields, dropping the casts would bring in integer division and shift the interpolated y. Then I'd keep the casts. Vertical edges are a separate case: a zero denominator would be a problem however the expression is written, so I'll confirm the surrounding loop still skips them. For tests, I'd check that getProvince returns the province for a "10000" response and "" for an empty array. I'd also check that a point with a non-integer offset from an edge is classified the same as before.